Editor dialogs opened through EditorFragment.openEditorDialog wire their callbacks the wrong way round: the action meant for confirm seems to end up on the cancel path, so confirming does nothing. Confirm should run the caller's action and cancel should do nothing, as the method's documentation promises.

Right now openEditorDialog calls showEditorSheet(type, {}, onConfirm). The documentation says the dialog's confirm runs onConfirm, but the order of showEditorSheet's parameters probably puts the confirm handler second and the cancel handler third. That means the empty lambda becomes the confirm action and onConfirm fires on cancel. I'll check showEditorSheet's signature, then swap the arguments so onConfirm goes in the confirm slot and {} in the cancel slot. Callers such as EditorEventHandler and EditorOverlayClickListener2 then get the behaviour they expect.

Inside showEditorSheet, the helper that builds the dialog currently takes onNegative = onCancelClicked and onPositive = onConfirmClicked as named arguments. I'll pass those two positionally after confirmButtonText. The named form probably doesn't match the helper's actual parameter names, but I still need to confirm that its order is negative then positive, or the same swap comes back one level down. A test should open a dialog through openEditorDialog, press confirm and check that onConfirm runs once, then press cancel and check that it doesn't run.